The lottery section's main view model still depends on an older set of helper wrappers for networking, reactive streams, live data, result wrapping and tab colours. The rest of the app is moving to the shared common library (its BaseLiveData, Resource and HTTP manager) and to RxJava used directly. Its tab-builder API uses unclear short names that the lottery main activity cannot call by any readable name. Please move this view model onto the same stack as the other lottery screens. Keep its behaviour: poll the bizType 2 tab configuration every 15 seconds, and fall back to the five built-in tabs.

Today LotteryMainViewModel polls the tab configuration with RxObservable.interval(0, 15 seconds). Each tick goes through HttpClient.post to "/route/app/tab/v1" with bizType 2, using FunctionMapper, Predicate and ResultObserver from small wrapper packages. A failed request calls initTabsIfEmpty and resumes with an empty stream, so polling keeps going. Null results are filtered out, and a non-empty tab list replaces tabBeans and fragments wholesale before resultLiveData is set through setValueSafely. Each of the five default tabs builds its colour strings from a StringBuilder obtained by an unclearly named d.a("#") call and ColorStrings.appendColor. It then assigns MainTabBean.Builder fields directly. buildTabItem takes a PageNavigationView.c and calls a method named a, and the disposable is registered through disposables.c.

I need this because the project is standardising on com.selvalia.common's BaseLiveData, Resource and HttpManager. RewardViewModel is making the same move, swapping postValue and setValueSafely for update and Resource.success for Resource.fromResponse. The lottery main activity observes resultLiveData as a Resource of String. It builds its bar by calling buildTabItem with a PageNavigationView.CustomBuilder, so the signature has to speak in CustomBuilder and addItem.

I could keep thin adapters around the old wrappers. But each wrapper maps one-to-one onto an RxJava or RxEasyHttp type, and keeping them only spreads two vocabularies through the codebase. So I use Observable, Function, Predicate and ObservableSource from io.reactivex directly. The request becomes a PostRequest from HttpManager.post, with upJson for the body, and execute with a CallClazzProxy over ApiResult of TabPageData. BaseSubscriber is the observer, and its error hook is onError(ApiException). For colours I format ContextCompat.getColor as "#%08X" rather than keep the StringBuilder helper. The builder gets its values through the set…2 setters instead of field writes. That suffix is unclear, but it is what MainTabBean.Builder provides, and that still needs a check.

The edge cases are mostly about keeping what works. The onErrorResumeNext fallback must stay inside flatMap so that one failure does not end the interval. The null filter has to stay, because onNext reads getTabPages() without a check. initTabsIfEmpty can run on the network error path, so it keeps posting rather than setting. The subscriber path uses update, and I should confirm update is safe off the main thread. The colour string now always carries an alpha byte as eight hex digits. Whatever parses fontCorlor and selectFontCorlor must accept that form. The header handling also changes shape: systemData now goes through params, and ApiConfig.defaults() supplies the headers in place of a baseUrl call. Whether the server still receives systemData where it expects it needs a look.

Outside this file, BaseLiveData and Resource imports move to the common package here and in RewardViewModel. TrackUtils and Refreshable are imported from the project's s3 and t3 packages. The new LotteryMainActivity relies on tabBeans and fragments staying index-aligned, on resultLiveData, and on buildTabItem returning the same builder so it can chain calls. Other callers of the old buildTabItem signature probably exist and need updating too.

A test should pin down a few things. An error response with no tabs yet yields the five defaults, in order from 抽奖 to 我的, all with menuVal "mall". A second error leaves them alone. A non-empty response replaces both lists and keeps their lengths equal. Polling continues after a failure. buildTabItem adds exactly one item and returns the builder it was given. It is also worth checking that a known colour resource formats to the expected eight-digit string.